Several comments in the shoot upload activity point at other code by line number ("at 153", "at 251", "at 236"). Those numbers no longer match, or will drift as soon as the file is edited, so readers get sent to the wrong place. The comments should describe what they point to in words, without relying on line positions.

The comments in this activity explain a timing relationship. The upload start is posted on a Handler, with a 2000 ms delay when isWifiReconnect is true. A timer adds 50 to time on each tick, and navigation to the result page happens from whichever side finishes last: the success callback, or the final tick once isSuccess is set. The wording is fine, but it anchors each cross-reference to a line number: compare mode "at 153", the timer period "at 251", the final tick "at 236". Line numbers are fragile because any insertion above them makes the comment misleading. These are probably already off.

I'll replace each number with a description of the thing it means: "compare mode below", "the timer's 50 ms period", "the final tick". I won't try to correct the numbers, since they would break again. The change is comment-only, so behaviour is unchanged and there is nothing to test. I should just check that each new description still matches the code it describes: compare mode sits below the delayed post, and the timer is scheduled with a 50 ms period.